Several mobile graph classes branch on bare numbers for statistic and subject types, for example 201, 202, 204 and 207. The percentiles graph is one of them. Its comments have to spell out what each number means. The numbers only stay correct while the enum types keep those values, and nothing links the literal to the type it stands for. The comparisons and switch cases should use the named values that the statistic and subject types define, and the comments should describe things by meaning. Behaviour must stay exactly as it is today.

In this graph the index of the statistic to use is chosen by checking whether the first entry of getStatisticTypeArray() has value 204. If it does, the second entry is taken. The short statistic name is then cut from getName() with substring bounds picked by value: 201 gives (6, 11), 202 gives (6, 14), and anything else gives (6, 12). getMonitorDefiner switches on subject values 202 and 207 to build a MobileDeviceCategoryDefiner or MobileDeviceModelDefiner, using internal id -1 for named definers, and returns null for every other value. All of this depends on magic numbers whose meaning lives only in comments. The same number, 202, also means different things for statistic types and subject types, which makes the code easy to misread.

I will replace each literal with the matching compile-time constant from the type's nested constants holder: StatisticType.StatisticTypeConstants (MOBILE_SUBSCRIBER_COUNT_VALUE, MOBILE_TOTAL_VOLUME_VALUE, MOBILE_DOWNLINK_VOLUME_VALUE) and SubjectType.SubjectTypeConstants (MOBILE_DEVICE_CATERGORY_VALUE, MOBILE_DEVICE_MODEL_VALUE). I am not comparing enum instances such as SubjectType.MOBILE_DEVICE_CATEGORY. The reason is that the switch statements run on getValue(), an int, and case labels must be int constant expressions. So the constants have to be static final ints, which the holder provides. The odd spelling CATERGORY appears to be the constant's actual name, so I have to use it as it is.

The constants must hold exactly the old numbers, or the mapping and the substring bounds move quietly. That needs a check against the type definitions. The edge cases do not change: an array with a single entry whose first value is the subscriber count still fails when the second entry is read, and names that are too short for their bounds still throw. I am not changing those here. The comments should name the types rather than the numbers.

The same literal-to-constant rewrite belongs in the sibling graphs (SessionSignalingGraph, MobileNetworkUsage, SessionBitrateGraph, SessionDurationGraph), in the selection panel manager, and in SubjectUtil, so the whole codebase is consistent. A test should pin down the definer chosen for device category and device model, with and without allOthers, a null result for other subjects, the index switch when the subscriber count comes first, and the extracted statistic string for total, downlink and uplink volume.